The static state of MiddlewareProxy is scattered through the class body. The trade flag config, the search log store, the stock table, the user behavior object and the current keyboard are each declared next to whichever method first touches them, some far down the file. That makes it hard to see at a glance what state the proxy holds and what must be reset on app restart. Gather all of it in one place without changing behavior.

Right now MiddlewareProxy keeps its static fields in two kinds of places. Some, like functionManager, userInfo and titleLabelListStruct, sit at the top. Others are scattered lower down. wtFlagConfig comes after the reset code that already nulls it. stockTable sits between saveBehaviorStr and recordSearchLog. userBehavior and currentKeyboard follow updateStockInfoToDb. searchLogStore sits just before its lazy getter. Java allows forward references to static fields from methods, so this compiles and runs. But the reset routine assigns wtFlagConfig before the reader has seen it declared, and someone checking what the reset clears has to hunt through the file.

I'll move all five declarations up to join the existing static fields, keeping each type, modifier and initializer exactly as it is. stockTable stays final with its HashMap, and userBehavior stays final with its new UserBehavior(). I'll leave out the blank lines the moves would otherwise leave behind. The other option would be to move the methods to sit beside their fields, but that means far more churn. It also doesn't give one spot to list the state.

The one thing to watch is static initializer order. Static initializers run in textual order, so moving userBehavior and stockTable earlier changes when they are built. Neither initializer refers to another static field, so the order shouldn't matter. UserBehavior's constructor probably doesn't reach back into MiddlewareProxy, but that still needs a quick look. No other file needs to change. Behavior should be identical, so the existing tests for search logs, stock updates and flag reset should pass unchanged.